A single click handler in the earlybird package is wired to clicks all over the app: the carousel thumbnails, speaker rows, media sessions, livestream buttons, collapsible cards, toolbar back button, location FAB, travel and empty-state buttons. Yet its name ties it to the early-bird feature. The name should say that it is the shared handler, so readers stop assuming it belongs to early-bird alone.

Today CarouselItemModelBase.bind loads the thumbnail image, sets an EarlyBirdClickHandler built with the model as the thumbnail's click listener, then tints the card according to `selected`. The same handler class is built with `this` or a view in many unrelated places: epoxy item models, CollapsibleCard, LicensesView, LocationView, TravelView, MediaTabView and the early-bird state observer. Its name suggests one feature owns it, which misleads anyone reading these call sites. I am renaming the class to SharedClickHandler, which is plain and matches how it is used. I keep it in the app.earlybird package so that only the class name changes across the imports. Moving it to another package would touch more files for no gain right now.

In this file only the import and the constructor call in bind change. The image loading and the card colouring stay exactly as they are. Every other call site needs the same edit, Java and Kotlin alike, and the class file itself must be renamed too. A full build should then find no EarlyBirdClickHandler reference left. A test, if there is one, should check that clicking a carousel thumbnail still reaches the handler built with this model, so click dispatch stays the same.